SMdevices does not list HP devices even when HP is named as the vendor in the properties file passed with -p. It should list such a device, for example an HSVX700, next to the array LUNs. UTM LUNs should also be recognised by their "Universal Xport" product ID and given the UTM LUN label, not tested against the vendor ID.

The HP check is meant to compare the inquiry vendor ID with m_HPVendor. But the variable named vendorID is built from PRODUCTID_OFFSET and PRODUCTID_LENGTH, so it holds the product field, such as "HSVX700", which never equals "HP". Even read from the right place, the vendor field is space-padded, so an untrimmed compare would still fail. I'll read VENDORID_OFFSET for VENDORID_LENGTH and trim it before the equalsIgnoreCase. The UTM branch has the opposite mistake: it tests vendorID against UNIVERSALXPORT, but "Universal Xport" is a product ID, and the comment calling it a vendor id is wrong as well. I'll test the product field of responseBuffer there and correct the comment.

Since that UTM test is exact and not trimmed, I need to confirm that PRODUCTID_LENGTH and the field's padding really give "Universal Xport", or the UTM label lookup will quietly stop matching. A test should check that running with -p and an hp.properties file lists the HP HSVX700 device while the ZALTEVO LUNs still appear. It should also check that the UTM LUN still gets its label from the UTM_LUN_NAME resource string.